The 新盘 (new homes) tab in the news sub-screen lists its listings, but nothing checks that its filter chips act on that tab's own items. Choosing a chip such as 两室 (two rooms) should narrow the list to the matching listing, and 不限 (no limit) should show all of them. Unrelated news headlines, such as the car-show item, must never appear in the tab. A regression here would quietly show the wrong listings, so the news test should cover both the chip behaviour and the content the tab holds.

The existing test opens the sub-screen and waits for "滨江花园". It then checks that "新苑公寓" and "优惠" appear somewhere in the screen's text. Those checks run against the whole screen, so they say nothing about which fragment shows what or whether the chips change anything. If the chip handler filtered a shared or wrong list, or the tab loaded general news instead of its own items, the test would still pass.

I want to focus on the tab's own page. The sub-screen is a FragmentActivity, so I'll walk its support fragment manager, pick the FilterGirdContentFragment, and take its view. Picking the tab by label would probably be brittle, and going through the fragment ties the checks to the page that does the filtering. If the walk finds nothing, page stays null. The texts call will then probably fail loudly, and that seems fine for a test. First I check that the news headline "新能源车展周末开幕" is absent, which shows the tab holds only its own listings. Then I use Community.withText to find the "两室" chip and click it. I wait with AppRunner.await until "滨江花园" drops out, because the filtering may happen asynchronously and a one-shot check would be flaky. Last, I check that "新苑公寓", the two-room listing, is still shown. That way the filter is shown to narrow the list rather than empty it.

The lambda needs an effectively final reference, so I'll copy page into a final local. I need imports for Fragment, FragmentActivity, the fragment class, Community, and assertFalse. No production code changes for this. If the chip or the filtering turns out to be broken, I'll fix it in the fragment separately.